The card mutual fragment has fallen out of step with the rest of the mutual-screen code. The shared view model now reports message-send outcomes in one form for both mutual screens. The match title view, the user avatar URL and the activity's keyboard handling are now used in a different way. This fragment still uses the old state types, accessors and the activity's keyboard-animator field, so it needs to be brought in line. The behaviour should stay as it is: debug-only success and error toasts after a send, the same title text, the same avatar loading, and keyboard animation torn down with the view.

Today the fragment observes viewModel.uiState as a MutualScreenUIState. It acts only when the state is a MutualScreenSend, and then picks a success or error toast from its result flag. Both toasts show only when BuildConfig.DEBUG is set. The full-screen sibling fragment reads the same uiState in a different way. It compared it against true to decide whether the send button is hidden, which suggests that uiState's type is being unified. In that sibling, uiState is now checked against FullScreenMutualUiEvents.OnSuccessSendMessage. Once the view model exposes that type, my observer's generic type and its MutualScreenSend check are wrong. The old imports have to go too.

I'll switch the Observer to FullScreenMutualUiEvents and branch on OnSuccessSendMessage for the success toast, with everything else going to the error toast. This mirrors how the sibling treats the event as success versus not-success, so the two screens read the event the same way. One edge case needs care. The old code ignored any state that was not a send result. The new else branch turns every non-success event into an error toast. That is only right if the sealed type holds nothing besides the success and failure outcomes. I still need to look at FullScreenMutualUiEvents to confirm that. If it has other members, the else should match the failure case explicitly. Either way, the toasts stay behind the DEBUG check, so release builds see no difference.

The other edits follow the same pattern of catching up with changed APIs. The match view now exposes its title as a property, so I set titleText instead of calling setTitleText. The avatar's URL is read as urlO instead of getUrlO(), which probably means the avatar model has become a Kotlin property. For image loading I'll use Glide.with(this) rather than reaching through Glide.getRetriever(context).get(this). The request is still tied to this fragment's lifecycle, the options and listener stay as they are, and the code becomes the standard, shorter form.

In onDestroyView the fragment currently stops BaseActivity's keyboardAnimator with SOFT_INPUT_ADJUST_PAN and nulls the field itself. I'll call stopKeyboardAnimation with the same ADJUST_PAN mode instead. The activity then owns the stop-and-clear step, and the fragment no longer writes the activity's field directly. I need to check that BaseActivity's stopKeyboardAnimation restores the given input mode and clears the animator, as the existing comment promises. I also need to check that it is a no-op when no animator is running. The call on mutualTrackService.trackCloseMutual stays where it is.

A test should post the success event to uiState in a debug configuration and expect the success toast. It should then post the failure event and expect the error toast. In a release configuration neither event should show a toast. Destroying the view should leave the activity in adjust-pan mode with no live keyboard animator.